Once a card is added successfully, the bottom navigation bar is revealed by the add-card click handler, not by the home screen. The bar's state then depends on how home was reached, and the home tab is never marked. Home itself should show the bar with its tab checked.

When the add-card response succeeds and the listener was built with an activity, FragmentClickListener logs the user in through SessionManager, using a copy of the user with the response's merchant, and the response's points. It then looks up bottom_nav_bar on the activity, makes it visible, and replaces main_container with a HomeFragment using a fade. That visibility call has no null check, and it puts a home-screen concern in a shared click handler. It also never selects the home tab. On the error branch, an alert is shown and the bar is not touched.

I'll remove the visibility line and the BottomNavigationView import, which nothing else here uses. HomeFragment gets a setupButtons method. It uses a safe cast to MainActivity and a safe findViewById, makes the bar visible and calls selectBottomNavItem(0). HomeFragment probably has to call this, and setupHeader, from its view setup. I still need to check that call site, or the bar stays hidden after login. A test should cover both paths. After a successful add, the bar is visible with item 0 checked once home appears. After an error response, the bar is unchanged.